The popup classes in the app, including the number-input popup, extend a base popup class whose type and members carry meaningless single-letter names (a.a.b, a(), b(), c(), l(), e() and so on). Reading or changing a popup means guessing what each override does. The wanted outcome is that every popup uses a base popup API with descriptive names, so the code reads plainly and stays maintainable.

Right now NumberInputPopup extends a.a.b and overrides a(), b(), c() and d(). It calls l() to get a context for inflating R.layout.popup_number_input, and it calls e() from both the cancel and the sure buttons. From how the other popups use these members, a() supplies the show animation and b() the popup view. c() builds the content view, d() names the view to animate, f() gives the exit animation, l() returns the context, m() returns the window view, and e() dismisses. I'll rename these to match the base class that is now called popupwindow.base.BasePopup: createShowAnimation, getPopupView, createPopupView, getAnimView, getContext and dismiss.

This has to happen in lockstep with the base class and with every subclass: AddShopCartPopup, HintPopup, ScreenBrandPopup and probably others. Each @Override has to line up exactly, or it won't compile. A method that quietly stops overriding would also change behaviour, because the base class would fall back to its defaults. Behaviour here should stay the same. The null animations and the null popup and anim views remain. The sure button still notifies the listener before it dismisses. Callers that invoke e() on these popups from outside probably need updating too. A compile of the whole project is the main check. After that, a quick manual run should confirm that the popup still inflates and that both buttons close it.